An amount field using the decimal-places filter accepts input that starts with a decimal point, such as "." or ".5". A lone "." cannot be read as a number, so saving or reading such an amount can fail. Every amount the field lets through should parse, so a leading point should show up as "0." instead.

Today NumberFilter builds the text that would result from an edit, finds the first '.', and refuses the edit only when more than mDigits characters follow it. Nothing stops the result from starting with '.'. Typing a point into an empty field, pasting ".25", or typing a point before existing digits all leave text that begins with a bare point. A lone "." then fails when parsed, and other parsers may reject the leading point too. Rather than refusing the edit, I want to keep what the user meant, so when the resulting text has its dot at index 0 I return "0" followed by the incoming source. That produces "0." or "0.25", and prepending a digit cannot add decimal places.

The decimal-places check still runs first, so an over-long fraction is refused as before. Deleting the "0" from "0.5" also leaves a result with its dot at index 0. In that case the source is empty and the filter returns "0", so the zero effectively stays. I accept that. Tests should cover typing "." into an empty field, pasting ".25", inserting a point before "12" to get "0.12", deleting that leading zero, and an edit with too many decimals still being refused. I'll also check whether code that reads these amounts relied on the old behaviour.